A mistyped entity id in the config, such as the Gilgamesh entity or a king type, does not count as unknown. The defaulted entity registry quietly returns its default type, so the wrong mob spawns or shows up in JER. Unknown ids should be treated as unknown. A blank loot-table id for a JER chest category should register nothing.

Right now the JER plugin looks up the Gilgamesh type with ForgeRegistries.ENTITY_TYPES.getValue on the parsed config id. It then trusts the "null type skips the entry" comment. The entity registry is defaulted, though, so getValue on an unknown id probably never returns null. It hands back the default type, and a typo like "minecraft:piglin_brut" builds a JER entry for the wrong mob. The same pattern sits in Gilgamesh.spawn, ThroneArena, Siege, RoyalSummonsItem and Legend.fromJson. I'll guard each lookup with containsKey and return null when the key is absent, so every existing null check works as intended. I'm not comparing the result against the default type, because that would wrongly reject the default entity itself when it is configured on purpose. In chest, a blank string currently parses to a non-null id with an empty path. So besides null I also reject an empty m_135815_(), which keeps a category from being registered with no chest.

Tests should cover three cases. A misspelled Gilgamesh id should still fall back to the piglin brute. An unknown summons king type should call no king and leave the item unused. A legend JSON with an unknown entity should throw.